The sticky "today" date notification never appears, even when the sticky date option is turned on. The update code works out the day's icon, builds the notification layout and creates a launch intent, but nothing is ever shown. Users who enable the option should see a persistent date notification while the app's service runs. Tapping it should open the app.

In the update routine, the current code reads the Persian day and calls utils.getDayIconResource but throws the result away. It inflates layout_noti_today into RemoteViews. It calls PendingIntent.getActivity for Splash and discards that too. It constructs a NotificationCompat.Builder with no properties and no reference kept. The only branch acts when the service exists and isAzanStickyNotifaDate is false: it calls stopForeground(true). When the option is on, nothing happens, so no notification ever appears.

I'll keep the icon and the pending intent. I'll build the notification on ApplicationService.CHANNEL_ID, which the service creates in onCreate on Android 8 and later. It gets the day icon, setOngoing(true), setWhen(0), the RemoteViews as content and the launch intent. When the service exists and sticky is on, it calls startForeground(NOTIFICATION_ID, builder.build()), so the date becomes the service's foreground notification. Using the service makes the notification last while the service runs. A plain notify would not tie it to the service. I still need to check that NOTIFICATION_ID is defined in this class. If the service is null, nothing is shown. That is fine, because the service's onStartCommand calls update(true) once it starts. Tests should check that the notification is posted when sticky is on and removed when it is off.